The login-finished broadcast receiver can only be built with a LoginFinishListener. Some callers want a different callback shape: a single "finished" call when the finish animation is requested, and a separate call for finishing without animation, both carrying the success flag. These callers need to be able to register for the login result through this receiver too. Existing LoginFinishListener users must keep getting exactly the calls they get today.

Today LoginBroadReceiver holds one public LoginFinishListener, set by its only constructor. In onReceive it reads EXTRA_LOGIN_SUCCESS and EXTRA_NEED_FINISH_ANIMATION, both defaulting to false. It then calls onFinishWithAnimation or onFinishImmediately, but only if the listener is set. There is no other way to hear the result. A caller that wants an onFinish / onFinishWithoutAnimation pair would have to wrap the existing interface and rename the calls.

I'll add a nested ReceiverLoginListener interface and a second constructor that takes it, stored in its own field. I'm not overloading or changing LoginFinishListener, because other code probably implements it and should not be touched. onReceive has to read the two extras before either listener is checked, so I'll move the reads out of the listener-null block and share them. Then I notify receiverListener first and listener second, each guarded by its own null check. In practice only one of them is set, since each constructor sets one field. Both fields are public, so a caller could assign both, and then both are notified. Missing extras still mean not successful and no animation, so a bare intent routes to onFinishWithoutAnimation(false).

A test should send intents with each combination of the two extras to a receiver built with each constructor. It should check that the correct single method fires with the right flag, and that LoginFinishListener behaviour is unchanged.